The vehicle-unit BLE download class has misspelled member names that make the code harder to read and search. The fields that track TREP numbers and header sizes say "Trap" instead of "Trep", the multi-packet flag is spelled "isMultiPcaket", and the day-timestamp helper is "GetUnixTimestamOfDay". The sibling company download class and the USB card reader class are getting the same kind of cleanup, so this class should match them. The spellings should be corrected throughout this class, and the download behaviour (TREP sequencing, multi-packet handling, day timestamps) must stay exactly as it is.

The download logic in this class walks through a series of TREP requests. `trepCnt` starts at 1, or at 6 for a driver user. After each TREP finishes it is incremented and compared against `maxTrapNum`. That limit is 6 by default and 7 for drivers, and it is raised to 38 or 54 when the code switches to the gen2v1 or gen2v2 range. `isMultiPcaket` records whether the current response arrives in several packets. It is set from the 0xFF packet length or from the CF counter incrementing by one, and it decides whether the CF bytes are stripped from `tachoData`. `GetUnixTimestamOfDay` rounds a calendar date down to a whole day and feeds `CreateTrep02Order`. None of this logic is wrong. The only problem is the names. "Trap" is not a word in this domain, since every related identifier already says `trepCnt`, `gen2v1Trep` and `gen2v2Trep`. "Pcaket" and "Timestam" are plain typos. Anyone grepping for "Trep" or "Packet" misses these members.

My plan is a pure rename inside this class. `maxTrapNum` becomes `maxTrepNum`. `nTrapHeader` and `nTrap2Header` become `nTrepHeader` and `nTrep2Header`. `isMultiPcaket` becomes `isMultiPacket`, and `GetUnixTimestamOfDay` becomes `GetUnixTimestampOfDay`. The company BLE class is getting the same field renames at the same time. Matching its names keeps the two classes parallel, which matters because their TREP loops are close copies of each other.

I considered going further. I could move the shared fields into a common base class, or replace the literal limits 6, 7, 38 and 54 with named constants. Those are reasonable follow-ups, but they change structure, not just spelling. They would mix behavioural risk into a change that should be trivially reviewable, so I am keeping this to identifiers only. I also keep the existing `this.` prefixes and the `== true` comparisons as they are, so the change stays a rename and nothing more.

The edge case to watch is missing a reference, and that shows up as a compile error rather than a silent bug. Every assignment of the multi-packet flag has to move to the new name. That includes the constructor, the days-back retry path, both branches of the packet-length check, the header-stripping check, and both copies of the next-TREP code (the inline one and `startNextTrep`). The same applies to every comparison and assignment of the TREP limit, including the gen2 switch points. I have not traced where `nTrapHeader` and `nTrap2Header` are read in this class, so I need to search for them. The fields have no access modifier, which means other classes in the same package could read them directly, and I need to check for that. `GetUnixTimestamOfDay` is private, so only `CreateTrep02Order` should need updating. I should also check for any string, log message or comment that spells the old names, although changing a log text would be cosmetic only.

Nothing else in the project has to change for this class, apart from whatever package-level references the search turns up. The companion renames in the company class and the USB card class, including `acsUsbDevice` and `sendCmdSelectTacho`, are independent edits of the same kind.

Because behaviour must not change, a test should pin down the observable sequence, not the names. For a non-driver, TREPs should be requested from 1 while the count is below 6, and for a driver TREP 6 should be requested while the count is below 7. After a gen2v1 or gen2v2 switch the run should stop at 38 or 54. A multi-packet response flagged by the 0xFF length or by the CF increment should still have its CF bytes stripped. `CreateTrep02Order` should still write the day-rounded timestamp into bytes 6 to 9 of the order.